The verse share action in the Chapter 16 screen branches on the language setting, yet both branches build exactly the same text. That duplication is confusing and invites the two paths to drift apart. The share should be one path for every language, with the same output as today.

Right now the share handler picks chapterTitle from the language, either the Hindi-script heading or "Chapter 16 DaivāsuraSampad Vibhāg Yog". It then checks language == 1 || language == 2 again. Each branch puts the same string into sharingIntent as Intent.EXTRA_TEXT: the title, a blank line, sanskritText, two blank lines, then translation. The second check has no effect. It probably looks like language-specific behaviour because the earlier branch really does differ, which makes the code misleading.

I'll remove the redundant condition and keep a single putExtra with the unchanged StringBuilder chain. I won't add a special case for any language, since the shared text is already identical for all of them. Null handling stays the same: StringBuilder still writes a null sanskritText or translation as "null". The chooser call is untouched. Sibling chapter activities carry the same duplicated branch and are being collapsed the same way. A test should confirm that EXTRA_TEXT is byte-for-byte unchanged for language 1, language 2 and another value.